The M3U parser builds entries with property names that disagree with what the rest of the player uses. Tests and the Xtream downloader expect an entry's stream address as `url`, the EPG identifier as `tvgId` and the codec guess as `codecHint`. Right now the module doesn't compile consistently. Align the parser so playlists and Xtream catalogs produce the same entry shape.

Right now `M3uParser.fromFields` and the EXTINF-based builder construct `M3uEntry` with `streamUrl`, `channelId` and `codec`. `fromFields` also takes its last parameter as `id`. The new parser test reads `globo.tvgId` and `leg.codecHint`. The Xtream download code calls `fromFields` with named arguments `logo` and `tvgId`, so the entry type is probably being renamed to `url`, `tvgId` and `codecHint`, and the parser has to follow. I'll rename the constructor arguments in both construction sites and rename the `fromFields` parameter to `tvgId`. That way the named-argument calls from the Xtream code resolve. `logo` already matches that call. I'm keeping the behaviour identical: group standardisation, quality, audio and codec detection, and blank-attribute filtering for tvg-logo and tvg-id all stay as they are.

I still need to check other readers of `M3uEntry` fields, such as grouping, players and caches, for leftover uses of the old names. A catalog cache that serialises entries by field name probably needs a look too. The tests should cover that tvg-id lands in `tvgId`, that HEVC yields "H265" in `codecHint`, and that `fromFields` still accepts the positional and named calls.